Calling setLivLightInfo on a living energy meter with more than four lights fails once it reaches the fifth light, because only four light types are packed into the two bytes. Every requested light should be marked installed. Lights past the fourth should keep the type they already have, which is NO_INFO for a fresh light.

setLivLightInfo unpacks up to four light types from LightType_1n2 and LightType_3n4 into lightInfoArr. It then loops over the first nCount lights, sets Info.Install to true, and copies lightInfoArr[i] into Info.Type when LIGHT_TYPE.CheckRange accepts it. The loop index runs up to nCount, but lightInfoArr probably has only four entries. So for nCount above four, reading lightInfoArr[i] goes past the end of the array. The existing comment already says an out-of-range type keeps its previous value, so a missing type should be handled the same way.

The smallest fix is to check that i is less than lightInfoArr.length before calling CheckRange. Install is still set for every light, and the type is only updated where one was unpacked. I'm not capping the loop at four, because that would leave lights five and up uninstalled, which contradicts what nCount asks for. I'll update the doc comment to describe this behaviour. The test should create a light set with six lights, call the method with nCount 6, expect a return of 0, and check that LIV_Lights[5] is installed.